Every Robolectric screen test class (chat, business card, profile, member centre and others) carries its own copy of the same setup. Each one starts a mock API, holds replies while a screen is created, waits for the API to go quiet, records request bodies, resets the static event buses by reflection, logs a user in, and defines its own tap and wait helpers. The copies have already started to drift. I want that behaviour shared by all these tests, so each class keeps only its own checks and data. The tests must keep checking exactly what they check today.

In this chat test, setUp resets DataNotifyEventBus and AppEventBus by nulling their INSTANCE fields. It starts the mock server from TestApp.api() and wraps ApiStandIn in a Dispatcher. That dispatcher appends path, a space and body to a StringBuilder, spins while `held` is true, and stamps `lastAnswer`. Then setUp calls loggedIn() and saves the user code, nickname and phone into SPrefUtils. `open` sets `held`, builds the activity with setup().visible(), clears `held` and calls `quiet`. `quiet` settles the looper in 50 ms steps until the API has been silent for 600 ms, with a 15 s cap. `waitFor` polls a condition for up to 15 s. `tap` walks up to the nearest clickable parent. tearDown shuts the server down, resets the buses again and deletes the "u1001" conversation. The business card, profile and member centre tests hold near-identical copies of all of this.

The lifecycle parts (server, dispatcher, hold flag, answer timestamp, request log, bus reset, login) belong in a JUnit rule. A base class would also work, but these classes already lean on TestApp's static helpers. A rule keeps the before/after ordering in one place and lets each class state what it needs, such as a logged-in user, where it is declared. So TestApp becomes a rule with an opt-in for the logged-in user. It gets instance methods for opening a screen, waiting for quiet and reading the request log. The pure helpers `tap`, `waitFor` and the text finder become statics next to `view` and `settle`, because they don't touch the server. I must make sure the rule resets the buses before the test and again after it. The old comment explains why: a dropped looper turn leaves a bus that never delivers again.

The old failure test replaces the whole dispatcher. In its copy it forgot to record bodies, and it checks the path with endsWith("handleContactRequest"). The shared version should let a test override the reply for one endpoint while still logging, holding and timestamping. The test then only says which endpoint fails and with what JSON. Matching should stay on the path's ending, as it does now, so the override catches the same requests.

The request log must keep the exact format "path body" with a newline after each entry. The assertions compare substrings such as "getUserInfoByUsercode version=6.2.4&ptype=qmp_android&usercode=u1001". Any change to that format silently turns these checks false. The hold-then-quiet sequence in opening must also stay the same. Screens ask for data while they are created and only listen from onResume, so replies that arrive too early get lost.

In this class the rule field is called `app`, while the static `app()` import stays for SPrefUtils calls. Java keeps fields and methods in separate namespaces, so both still resolve. The per-class @Before still saves the preferences, and it runs after the rule has logged in. tearDown now only deletes the conversation; the server shutdown and bus reset move into the rule. The unused imports go: Activity, Field, BooleanSupplier, the mockwebserver classes, Robolectric, ApiStandIn and the bus classes. The other test classes need the same treatment, and some also take the shared `text` helper. The member centre test drops its @Before/@After entirely.

For verification, the existing tests are the specification. The chat test should still see the peer's name load, typed text sent, the agree and refuse flows posting status=3 and status=2, and the expired-request toast when the override is in place. If these pass across all migrated classes, in any order, the shared rule keeps the isolation the copies had.